The order flow in Platform reports its tracking events with bare integers passed to EventManager.postEvent. These codes are 6070 when the order request starts, 6071 when the order succeeds, 6041 for the pay request, 6072 when the order fails and 6073 on a network error. A reader cannot tell what any of them means without looking it up elsewhere. A typo would go unnoticed, and the same value could drift out of step with its definition. The order, success, pay-request, failure and network-error events should be referred to by their meaning, and the reported events themselves must stay exactly as they are today.

Right now the order creation path in Platform posts analytics events with literal numbers. It sends 6070 with the order parameters before the network call. In onSuccess it sends 6071 and then 6041, both carrying the pay data under "pdata". The failure callback sends 6072 with code, message and data, and the network error callback sends 6073 with errorMsg. Nothing in these calls says what each number stands for, so the intent lives only in someone's memory or in the definition of the event codes.

EventManager probably already has named constants for these codes in its nested Event class, so I plan to reference EventManager.Event.EVENT_POLYMERIZATION_ORDER, _ORDER_SUCCESS, _PAY_REQUEST, _ORDER_FAILED and _ORDER_NETWORK_ERROR. I prefer that over defining local constants in Platform, which would create a second place for the same numbers to live. Before switching I still need to check that each constant really holds the number it replaces: 6070, 6071, 6041, 6072 and 6073 in that order. The pay-request code sits apart from the 607x range, so it is the easiest one to mismatch. If any constant is missing or carries a different value, the event stream would change without any visible error, so that check matters more than the edit itself.

The payloads, the ordering of the two posts in onSuccess and the listener calls such as payFail stay untouched, so behaviour should be identical. A focused test would drive the order task through its success, failure and network-error callbacks with a stubbed EventManager. It would assert that each path posts the expected numeric code with the same map keys as before. A grep for other raw postEvent integers in the file is also worth a look.